In the idiom screen, the fragment's LiveData observers outlive its view. When the view is destroyed and built again while the fragment stays alive (detach and attach, or a trip through the back stack), the old observers stay registered and keep writing to views that are no longer on screen, and every rebuild adds another set. Updates should reach only the current view. Separately, the loading dialog is dismissed when "loading" is reported as true a second time while it is already showing. It should stay up until a value other than true arrives.

Every observer in IdiomViewBridge is registered with the fragment itself as the LifecycleOwner. That covers the loader, question, error event, the mapped remain count, coins, loading, result and gift event. The fragment's lifecycle lasts longer than its view. These registrations probably happen each time the view is created, as in the wheel bridge's onViewCreated. So a detach and attach leaves the first set of observers active, and they hold references to the old idiomView and its children, while a second set binds to the new view. Each LiveData change then runs twice, once against a stale view. This leaks the old view and doubles side effects such as showing dialogs through getChildFragmentManager.

The fix is to pass fragment.getViewLifecycleOwner() to every observe call. Then each observer is removed when the view reaches DESTROYED, and only the set registered for the current view remains. The sibling LuckyFragmentWheelBridge and TaskCenterFragment need the same fix, and TaskCenterFragment's viewState gets a comment saying why. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it means tracking every anonymous observer. The view lifecycle owner is the tool made for this. For the Transformations.map result the owner matters too, because observing the mapped LiveData is what keeps its source subscription alive. Tying it to the view lets that chain drop with the view.

Timing is one edge case. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that the bridge's registration runs from onViewCreated or later and never from onCreate. The error event observer says the SDK instance must still be available. If errorEvent is a single-shot event type, I should check how it behaves when a fresh observer attaches after a view rebuild, because LiveData delivers the latest value to a new active observer. Any observe calls in the stretch of the file between remain count and coins also need checking so that none still use the fragment as owner.

The loading observer has its own bug. The comment says a repeated TRUE never shows a second dialog and that any value other than TRUE dismisses a shown dialog. The code instead checks Boolean.TRUE.equals(loading) && dialog == null first and then falls through to else if (dialog != null). A TRUE that arrives while the dialog is already showing fails the first condition and lands in the else branch, which dismisses the dialog. Adding !Boolean.TRUE.equals(loading) to the else condition makes the code match the comment. A repeated TRUE then does nothing, and FALSE or null dismisses the dialog. This matters more once observers are re-attached on view recreation, because a newly attached observer receives the current TRUE again.

A test should mirror the one for TaskCenterFragment. Show the idiom fragment and keep a reference to a view it updates, such as the coin or remain text. Detach and attach it with commitNow, then post a new value. The old view must stay unchanged and the remade view must show the new value. A second check should post TRUE to loading twice and confirm that exactly one dialog tagged dialog_loading_2335 is still present. Posting FALSE should then remove it.